The share helper for chatrooms reaches the shared SDK services by calling getter methods on Sdks (getServiceShareSdk(), getServiceBaseSdk()). Across the codebase, Sdks access is moving to plain Kotlin property style, so these call sites should read Sdks.serviceShareSdk and Sdks.serviceBaseSdk like the rest of the project. The behaviour must stay the same: share dialogs, copy-to-clipboard, the app icon URL, share listeners and test-environment URL selection all keep working as they do today. It matters because the old call form no longer matches the codebase's convention.

Today ChatroomShareHelper calls Sdks.getServiceShareSdk() in several places. It builds the default share option's app icon through shareUtil().appLogoUrl. It copies the link in the "copy link" action. It creates the share listener through createShareListener. It triggers the share itself through shareUtil().share. getShareUrl separately reads Sdks.getServiceBaseSdk().buildConfigHelper().isTest to choose between the test and production prefixes. Other files, such as ScoreCaptureCache, RedBookNewGameHolderV2 and U5PartyActivity, are being moved in the same sweep to the property form: serviceShareSdk, serviceConfigSdk, serviceFeedSdk, serviceGameCenterSdk, serviceH5Sdk and serviceAccountSdk. This file needs the same treatment so it matches the new convention.

The change is mechanical. Each getX() call becomes the property X, and everything chained after it stays untouched: shareUtil(), share(), buildConfigHelper(), the arguments passed, and the surrounding logic such as the isNullOrBlank guard before copying. I am not caching the SDK in a local val or adding a wrapper. Keeping a one-for-one substitution matches the other files and keeps review trivial. Nullability does not change at any of these sites, because the chained calls here are all non-null dereferences both before and after the switch.

Whatever changes in Sdks itself is outside this file, and I still need to check that every remaining getter call across the project is converted in the same pass. If any is missed, the build will point to it, so compilation is the main check. Beyond that, a quick manual run of a chatroom share should confirm that the dialog shows the app icon, that copy-link puts the URL on the clipboard, and that the test build still picks the test prefix in getShareUrl.